In the calendar lineup, a performance's subtitle shows its date and time in the device's time zone rather than the festival's. Someone abroad, for example on UTC, sees a Brussels evening set at the wrong hour. The dated subtitle should show the time as it is at the festival, in that day's time zone, just as the plain time-only subtitle already does.

In ArtistView's bind for a performance, the subtitle text comes from one of two paths. With no dateFormat, it uses performance.getFormattedTimingInfo(context, day?.time_zone), which takes the edition day's zone into account. With a dateFormat, it calls dateFormat.format(Date(startMillis)) directly, and that uses whatever zone the format carries, most likely the device default. The day is already looked up through EditionDataProvider.findEditionDate, so day?.time_zone is available. The dated path just ignores it.

I'll set the format's timeZone from day.time_zone before formatting. I'll do it on a clone, not on dateFormat itself, because the format is probably passed in and shared across views, and changing it in place would leak a zone into other rows or later binds. If day or its time_zone is null, the clone keeps its own zone, so behaviour there stays as it is. The class doc should also say the time is shown in the day's zone. The lineup test should set the default zone to UTC and check that the first calendar row's subtitle reads "Fri, 10 Jul 2026, 07:30 PM · The Tent", which is 19:30 Brussels time.